The address list screen, and many other screens and progress observers, set view visibility with bare integers like 0 and 8. A reader has to know, or trust a nearby comment, that 0 means visible and 8 means gone, and a mistyped number would pass review unnoticed. Each of these calls should say plainly whether the view is shown or hidden, using the framework's named visibility values. What users see must not change: every view that is shown or hidden today, under each condition, stays exactly as it is.

In QuavaRenAddressListFragment every visibility decision is written as a raw integer. The restriction footer text is 0 or 8 depending on a Boolean. The HTML message text is 8 when the string is empty and 0 otherwise. The scroll view and title text are swapped between 0 and 8 in the success and error branches. The label, optional field and "needBeneficiary" detail text in each address row are also set this way. A comment in the file even spells out that "8 is View.GONE and 0 is View.VISIBLE". That note is only needed because the code itself does not say so.

The problem is readability and the risk of error, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so I can swap each literal for its named constant without changing any runtime result. The comments already confirm the mapping, and I have to keep it exactly. Where a branch reads "isAvailable ? 8 : 0", it must become "isAvailable ? View.GONE : View.VISIBLE", not the reverse. Nothing may turn into View.INVISIBLE (4) either, because that keeps layout space and would change how the rows and the scroll view are laid out. I will go through each ternary on its own and match each operand to its position.

I could fold these ternaries into a small helper that takes a boolean, or an extension that reads like "setVisible(condition)". Several call sites invite this, because they all have the shape "condition ? 0 : 8". But a helper would rewrite each expression, and the inverted cases such as the needBeneficiary text and the empty-string check would be easy to get wrong. It would also add a new dependency that every screen has to import. A one-for-one swap of literal for constant is mechanical and keeps each expression's structure. Anyone checking it only needs to confirm that 0 became VISIBLE and 8 became GONE.

The surrounding behaviour stays as it is. The Intrinsics.checkNotNull calls on the Boolean and on the string are untouched, so a null value still throws before any visibility is set, as the existing comments describe. The Japan-only rule is also untouched. An address counts as available only when it is primary under isJapanOnly, and always otherwise, and availability still hides the detail text. The text-of-length-zero check stays "length() <= 0". View is already referenced in this class through View.OnClickListener and the View-typed locals, so the constants resolve without new imports. I still need to check this in each other file I touch. One activity probably already uses a bare GONE, and there only the 0 needs replacing, so the import style there needs a look.

The same pattern repeats across the project: account class rows and alert boxes, the many progress observers, the coin fund sheet and fragment, signup, and other progress screens. I will apply the same swap to all of them. The XOR-based expressions in the account class screen are a special case. For those I only replace the result operands and leave the condition as it is, so the logic cannot drift. The explanatory comments that mention 0 and 8 can stay for now. They remain accurate.

A test should pin down the mapping at the trickiest sites. An available address row should leave the detail text GONE. An unavailable primary-less row in Japan-only mode should make it VISIBLE. An empty HTML string should hide the text view, and a non-empty one should show it. The error branch should hide the scroll view and show the title text. Asserting getVisibility() against View.GONE and View.VISIBLE for each of these would catch any flipped operand.